On the OTP validation screen, two things go wrong. After a wrong code, or after tapping resend, the four digit boxes are cleared but the cursor does not reliably end up in the first box, so the user can't simply type the new code. On newer Android versions the screen also never asks for permission to receive SMS, so the code is not picked up from the incoming message. After any reset, entry should start at the first box, and the app should ask for SMS access when the screen opens.

The screen imports BroadcastReceiver and SmsMessage, so it is meant to read the OTP from an incoming SMS. On devices that require runtime permissions, RECEIVE_SMS has to be granted at runtime, and nothing here asks for it. I'll call ActivityCompat.requestPermissions for RECEIVE_SMS in onCreate, right after setContentView and before the try block. The existing comment says that without a network an exception skips findComponents and the extras, and the request should not be skipped with them. I'm not handling the result callback: if the user refuses, they can still type the code by hand. The manifest still needs a look to confirm that RECEIVE_SMS is declared there, since a runtime request for an undeclared permission is denied.

For focus, the resend click and both failure branches of the validation result clear first_otp_no through fourth_otp_no in that order. Each setText("") fires that field's TextWatcher, which moves focus, so focus ends on whatever the last watcher chose. That is probably not the first box. I could reorder the clears or make the watchers skip empty-on-reset changes, but both depend on watcher logic I'd rather not touch. A plain first_otp_no.requestFocus() after the clears is simpler and always wins. I'll update the resend comment to say this. The PIN screen clears its boxes the same way, so its reset needs the same treatment.

The Robolectric tests build OTP_ValidateCodeScreen with setup(), so the permission request in onCreate must not break activity creation. Tests should cover two cases: after an invalid code (the "Invalid OTP" toast) the four boxes are empty and first_otp_no has focus, and tapping resend does the same.